When a sign-in, API-key or charge request is still in flight and the user leaves that screen, for example by tapping a help link or pressing back, the answer that comes back is lost. The app fails on the loading spinner of a screen that no longer exists, so a refusal such as "Wrong user or password", "Unknown API key" or "Message token expired" is never shown. The user should still be told the outcome of their request even after moving to another screen.

Every Retrofit callback in these fragments begins or ends by calling LoadingIndicator.stop(getView()). In ApiKeyFragment that covers helloCallback (onResponse and onFailure, where onResponse calls stop both at its start and its end), loginCallback, and a third callback's onFailure. LoginFragment, ProfileFragment, ChargeFragment, ResponceFragment and ResponceWarningFragment follow the same pattern. Once the user has navigated away, the fragment's view is destroyed and getView() returns null. LoadingIndicator.stop probably looks up the spinner on the view it is given, so a null view throws before the callback reaches the code that shows the toast.

The simplest fix that keeps the current structure is to guard each call with a null check on getView(). With no view there is no spinner left to hide, so skipping the call loses nothing. Because stop only sets the spinner to GONE, the second call in helloCallback is still harmless. I prefer this to cancelling the call in onDestroyView: cancelling would throw away exactly the response the user needs to hear about. Putting the null handling inside LoadingIndicator would also work, but I'm keeping the guard visible at each call site, and I'll apply it everywhere the pattern appears, not only in ApiKeyFragment. The toasts themselves use the activity or application context rather than the view, which is probably why they can still appear after the view is gone. That dependency is worth a check in each callback.

Tests should pin the user-visible result. First, submit a wrong password and immediately tap the help link; the "Wrong user or password" toast must still appear. Second, do the same with an unknown API key and expect "Unknown API key". Third, start a charge with a stale message token, press back at once, and expect "Message token expired".